This screen file in the bracket core module still builds against an older shared UI API. ScreenContainer has renamed its parameters to model, screen and navBack. RemoteImage now takes url, resolveSize and contentScale. The old names no longer compile. The module also exposes its screen entry points and the openRules helper as public. They are only meant for use inside the module. The How to Play screen should compile against the current component signatures, behave as before, and keep HowToPlay and openRules internal to the module.

HowToPlay currently calls ScreenContainer with mainViewModel, active and showBack. It calls RemoteImage with imgId, forceLateLoad and scale. The shared components now expect model, screen and navBack for the container, and url, resolveSize and contentScale for the image. So this file breaks the build until the call sites follow. The mapping is one to one. The screen still passes Screen.HowToPlay with a back button. The header image keeps the full-width modifier and ContentScale.FillWidth. The content image keeps its full-width modifier and no explicit scale. I am assuming resolveSize means the same as the old forceLateLoad, that is, waiting for a measured size before loading. That is probably right, but the RemoteImage implementation still needs a look to confirm it.

For visibility, I want HowToPlay and openRules to become internal rather than stay public. Home, Tutorial and PointScoring are all getting the same internal treatment. The one outside caller of openRules I know of is PointScoring, and it now calls openRules(context, dispatcher, viewModel, params) as a plain function from the same module, so internal is enough. RulesButton is already internal. I still need to search the project for any other caller of HowToPlay or openRules, since navigation graphs or other modules might use them.

Nothing about behaviour should change, so there is little new to test. A compile of the module catches signature mismatches. A UI or screenshot check of How to Play should confirm that the header image still fills the width, the back navigation appears, and screen tracking still fires once on entry.